Many Robolectric activity tests make their own "damaged audio" fixture the same way: they write a few bytes of text into an x.mp3 file in the cache directory. Each copy is a little different. I want every failure-path test to get the damaged file from one shared source, so the fixture stays the same everywhere and only has to be kept in one place.

In CoverActivityTest, the test that saves a cover onto a bad file builds its fixture inline. It makes `new File(app.getCacheDir(), "x.mp3")` and writes "not audio" into it with `java.nio.file.Files`. About ten other test classes do the same, with small differences. Some use the activity's cache dir and some use `RuntimeEnvironment.getApplication()`. The payload varies too: "not music", "not a sound". That is duplication, and the fixture drifts. The tests already import `MediaHost` from testsupport for their real media (for example `MediaHost.VIDEO`), so a `MediaHost.damaged()` returning a File is the natural home for it.

Each of these tests then calls it, drops the `Files` import (except VideoPreviewActivityTest, which keeps it), and drops `RuntimeEnvironment` where nothing else uses it. In this class `RuntimeEnvironment` stays imported. The helper has to produce something ffmpeg rejects, so each test's existing failure assertions (a toast, no save, the dialog confirm) should still pass unchanged. Those assertions are the check on the helper.